The bottom-sheet click listener on the settings page still calls the old save-named handlers for time format and measurement units. Those handlers are being renamed to describe a user's pick rather than a save. The listener should follow the new names so the sheet keeps applying the chosen option.

Today the listener switches on `mode`. Modes 0, 1 and 2 call `SettingsPageActivity.saveTimeFormat` with the activity, the sheet and the matching index 0, 1 or 2. Mode 3 calls `saveMeasurementUnits` with 0. Any other value falls to the default branch and passes 1. The handlers take the sheet along with the value, so they probably do more than persist, likely also closing the sheet. That is why names like `onTimeFormatSelected` and `onUnitsSelected` fit them better, and other classes are getting similar naming cleanups.

I only point each call at the new name and keep the arguments and the mode-to-index mapping as they are, including the default branch for units. I could fold the three time-format cases into one call that passes `mode`. I won't, to keep this a pure rename. The `SettingsPageActivity` side and any other callers of the old names still need a look. A test should check that each mode reaches the right handler with the right index, and that an unexpected mode still selects units 1.